The product card in recommendation lists uses product-detail, analytics and recommendation-tracking calls that no longer match the names used elsewhere in the app. Its quick-view buy button also records the source page on the current screen's info, not on the info for the screen being opened. Cards should open details and quick-view as before, with tracking and source attribution consistent with the home recommendation list.

Today the card's click listener builds the detail intent with ProductDetailActivity.buildIntent, starts it through startWithIntent with the image as the transition view, and reports the source with GaEventTracker.trackRecommendSourceClick. Other callers are moving to a smaller set of names: ChooseAndBuyAdapter and ShareClipBoardLayout switch to ProductDetailActivity.start, and HomeRecommendAdapter switches to RecManager.getFactory().putValue and info.getNext().withPreviousPage. So this holder should call createIntent, startWithTransition and trackSupportSource. The arguments and the order of the onBeforeOpen and onAfterOpen callbacks stay the same. The quick-view branch is the real inconsistency. It calls getCurrentInfo().getPageInfo().setSourcePage(...), which writes the source onto the page the user is leaving. The home adapter instead writes it onto getNext(), the page being opened. I'll use getNext().withPreviousPage and keep SimilarActivity's simple name as the recorded value, whatever screen hosts the holder, as the existing comment says.

Other callers of the old names probably need the same rename, and that still needs a project-wide look. A test should open a card and check that ProductDetailActivity starts with the product id and the source. The start may come from the application context, which is why CartTestBase now also checks the application's started activities. It should also tap quick-view and check that the next page info carries SimilarActivity as its previous page.